Many view lookups across the app still cast the result of findViewById explicitly, such as the view holder in TrendingAdpater. The casts are redundant noise that linters flag. Clean them up so the lookups read consistently and lint stays quiet, with no change in behavior.

In TrendingAdpater's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: ImageView for img_video_thumb and img_like, TextView for txt_title, txt_download and txt_view, and RelativeLayout for lout_favourit. Since findViewById is generic over the view type, the target type is inferred from the field it is assigned to, so these casts do nothing. Some nearby code already omits them, so the style is mixed. I am dropping the casts and keeping the field assignments exactly as they are. A runtime mismatch between the XML and the declared field type would still throw ClassCastException, so behavior is unchanged.

The same cleanup applies to the other adapters, fragments and activities. That is mechanical and needs no new test. A compile that succeeds plus a lint pass with no redundant-cast warnings is the check I care about.